In ECO_NOTANSWERED, the colour variables for the "not answered" screen are named orangeColor and greenColor, but they hold maWhite and maBlack. Readers are misled about what the screen shows. The names should say what each colour does: one is the text colour and one is the background colour. Nothing on screen should change.

The screen builds a ScrollView with a TextView that lists the unanswered questions. It reads maWhite into orangeColor and maBlack into greenColor. It uses greenColor as the background of both the TextView and the ScrollView, and orangeColor as the text colour. So the names describe neither the real colours nor their roles. I am renaming them to textColor and backColor. Those names say how each value is used, and they still hold if the palette changes later. Naming them after the colours would break again on the next theme change.

This is a pure rename. The resource IDs, padding, text size and vibration stay as they are. A similar misleading pattern is copied into some sibling activities, such as the CRK_SUBMIT, ECO_SUBMIT, TIMEUP and PHY_NOTANSWERED screens, so I am applying the same textColor and backColor names there to keep the code consistent. There is no new behaviour to test. A build that compiles, plus a visual check that the text is still white on black, is enough.